The user's mobile handshake value is never persisted with the rest of the signed-in user's details. It is lost when the app restarts, and any later step that needs it has nothing to read. It should be saved alongside the other encoded user fields so it survives restarts.

This method in UserRepositoryImpl writes the signed-in user's profile to preferenceStorage. It encodes each value with sessionStore.encode before storing it: the favourite store name, salesforceId, favourite store address, ISO code, street line and postal code. mobileHandshake is not among them, so it lives only in memory for the session. The simplest fix is one more putString in the same block, under the key "auth_mobile_handshake", encoded the same way. That matches how the other fields are handled and needs no new storage path. The key is an inline literal, like the "KEY_AUTH_USER_FAVSTORE_…" entries, not one of the named key fields.

Reading the value back, and clearing it on logout, probably need the same key wherever the other auth keys are read and removed. That still needs a look, or the value will either never be used or will outlive the session.

If mobileHandshake can be null, I need to check how sessionStore.encode copes with that.

A test should save a user and then read "auth_mobile_handshake" back. It should decode to the original value, and the other keys should be unchanged.